Error-message callbacks like SearchQueryHandler build on base types with unclear names and return an unclear placeholder value. They should be ordinary Kotlin one-argument functions that return Kotlin's Unit, so Kotlin code can pass and call them directly.

SearchQueryHandler takes one argument in invoke. It casts that argument to String, passes it to showErrorSnackbar on the stored SolrilinActivity, and returns jd.o.a. The class extends vd.i_2 and implements ud.l_2. From the way they are used, these probably play the roles of a lambda base class, a one-argument function interface and the unit value, but their names do not say so. Code that expects a real kotlin.jvm.functions.Function1 or compares the result to kotlin.Unit cannot rely on them. I will switch the class to kotlin.jvm.internal.Lambda and Function1 and return Unit.INSTANCE. The body stays as it is. I am not adding local adapter types, because many sibling handlers (RefreshObserver, PinInputHandler and others) follow the same pattern and should all move to the same standard types.

Lambda's constructor takes an arity. I still need to check that this class's constructor, which I am leaving alone, makes a super call that fits, presumably with an arity of 1. Any remaining references to the old names elsewhere in the project also need a look. A non-String argument still fails at the cast. A test should check three things: invoking with a message shows exactly that message in the snackbar, the result is Unit.INSTANCE, and the instance is a Function1.